In the authorize settings screen, the field that controls the Sina refresh toasts is just named mFlag, while its siblings are named mFlagQQ and mFlagRenRen. This makes it unclear which provider it belongs to. Give it a provider-specific name matching the others, with no change in behaviour.

The activity keeps one boolean per provider. Each is set on the first click of that provider's button so the "authorize success" or "cancel success" toasts only show after a user action, not during the first refresh in init(). QQ and RenRen have descriptive names, but the Sina one is the bare mFlag. A reader could easily take it for a shared flag covering every provider, especially since the comment above speaks of "each flag". I'll rename it to mFlagSina, following the existing pattern, rather than rework the three flags into a map or enum. That would be a larger change for what is only a naming problem.

The field is used in the Sina branch of the refresh logic, in both the valid-token and invalid-token paths, and in the Sina case of onClick. All three uses need updating, and I should search the rest of the file for any other reference to the old name. Behaviour must not change. No Sina toast should appear on the initial refresh, and after a Sina click the matching success toast should appear. A quick manual check of that is enough.